In the animation edit list, reordering rows by drag can leave things wrong. After a row is dragged, tapping it, or its delete, edit, copy, to-top or to-bottom button, can act on a different animation than the one tapped. A longer drag across several rows also leaves the data in a different order from the one on screen: only the two end items trade places, and the rows in between do not shift. The wanted outcome is that every row action targets the row the user tapped, and that the stored order always matches what the list shows. This matters because users delete and edit the wrong frames.

In AnimationEdit1696PlusAdapter, the bind method sets up each click listener: content, btDelete, btEdit, btCopy, btToBottom and btToTop. Each listener captures the position argument of that bind and passes it to menuClickListener. When a drag runs, onItemMove calls notifyItemMoved. That moves the existing holders without binding them again, so their listeners keep the old index. The next tap then reports an index that now belongs to another animation. The same pattern is probably in AnimationEdit16XAdapter too, which binds its listeners the same way.

For the click problem, I want each listener to read the holder's current position when the tap happens, using h.getAdapterPosition(). I could call notifyDataSetChanged after every move to force a rebind. But that throws away the move animation during the drag and rebinds every row, so reading the position at click time is the better fit. getAdapterPosition can return RecyclerView.NO_POSITION while the holder is being removed or an update is still pending. In that case the tap should do nothing, so I guard on it next to the existing null check on menuClickListener. The copy callback also passes data.copy(). data is captured at bind, but the holder moves together with its item, so it still refers to the shown animation. Only the index needs fixing there.

The second problem is onItemMove itself. It calls Collections.swap(getDataSet(), fromPosition, toPosition). That is the same as a move only when the two positions are neighbours. notifyItemMoved tells the view that one item was taken out and put back at toPosition, so everything in between shifts. If the drag callback ever reports a jump of more than one step, the data and the view disagree. I'll remove the item at fromPosition and insert it at toPosition instead. This works in both directions, because after the removal, inserting at toPosition leaves the item at exactly toPosition in the final list. If fromPosition equals toPosition, nothing changes. Once this is done, the Collections import is no longer used.

The activities keep their own mirror list, mListAnimations, and update it from the onItemMove callback. Right now they also use Collections.swap. If the adapter moves and the activity swaps, the two lists drift apart and the preview that checkIsDataEmpty refreshes would be wrong. So Animation1696PlusActivity, AnimationEdit16XActivity and AnimationEdit1696PlusActivity need the same remove-then-insert, and their comments should say that the mirror follows the adapter. The 16X adapter gets the same listener and move changes. Any other callers that rely on swap semantics still need a look.

A test should drag a row across several positions and check the full order, in both the adapter data and the activity list. It should include a move from a higher index to a lower one. It should then tap delete, edit, copy, to-top and to-bottom on a moved row, and check that the reported index is the row's new position. Finally, it should confirm that a tap reporting NO_POSITION never reaches the listener.